The dependency-injection factories in app.di are typed against an interface with an unclear name, e0.a.a. Their null checks on provided values go through an unclear helper, c0.f.a.c.h0.i.o. Readers cannot tell what contract these factories follow or what the check guarantees. The factories should be expressed with the standard injection provider type and Dagger's own null check for provides methods. Behaviour should stay the same, and the code should be readable and maintainable.

BlobStoreStrategyFactory implements e0.a.a and holds e0.a.a-typed providers for Application and SharedPreferences. provideBlobStoreStrategy builds a BlobFileStorage from those two, passes it to c0.f.a.c.h0.i.o, and returns it. From its use, e0.a.a behaves like javax.inject.Provider. The helper sits exactly where Dagger places Preconditions.checkNotNullFromProvides on a provides result. I will switch the implemented interface, the field types, and the constructor parameters to Provider. I will replace the helper call with Preconditions.checkNotNullFromProvides. Construction order and arguments stay as they are.

Changing only this file would leave it incompatible with its callers. AppComponent declares its provider fields as e0.a.a and passes them into these constructors. So AppComponent, DocumentStoreStrategyFactory, SapManagerProvider, TextOrientationScannerFactory and the other factories move together. I also rename sapManager.b to hasFeature. The thing to confirm is that the old helper really was a plain null check with the same failure mode. If it was, a test should pin that provideBlobStoreStrategy returns a non-null BlobFileStorage, and that a null result fails with a NullPointerException.